The mixed list parser in MixListUtil builds each item's image URL by joining the host, dir, filepath and filename of "indexpic" by hand. That repeats a rule the media parser already has, so the two can drift apart. List images should come from the same shared image-URL logic, and should still be empty when an item has no picture.

Right now MixListUtil reads the "indexpic" object and, when it is present, joins host, dir, filepath and filename through JsonUtil.parseJsonBykey. A null picture gives "". MixMediaJsonParse already has getImageUrl, which goes through getImageData and returns "" when that comes back null. But it is private, so the list parser keeps its own copy. I'd rather make getImageUrl public, with a short doc line on what it expects and that it returns "" for none, and call it from the list code. Copying its internals, or adding another helper in the util package, would just add a third version.

The edge cases are a missing indexpic and an indexpic with missing fields. I still need to check that getImageData handles a null object and gives "" for it. Its URL joining may also treat absent keys differently from parseJsonBykey, so output for partial objects could change. A test should pin down a full indexpic, a missing one returning "", and a partial one, so the shared behaviour is explicit.